The live TV presenter still calls the repository by its old accessor names for live categories, per-category streams, the server base address and the Xtream credentials. The repository's live-data surface is being reorganised, so these calls no longer match it. I want the presenter to use the repository's current accessors, keeping what users see unchanged. The category list, the streams shown for a chosen category, and the playback URL (base + "/live/" + user + "/" + password + "/" + id + extension) should all stay the same.

Right now the presenter loads the streams of one category in two places: the initial load with streamId, and loadStream with streams.get(currentIndex).identifier. Both call getLiveStreamsByCategory with the profile id. It always fetches the category list through getLiveCategories, and builds the playback URL from getServerUrl, getUsername and getPassword. The repository is renaming these to getLiveCategoryWithStreams, getLocalLiveCategories, getApiBaseUrl, getXtreamUserName and getXtreamPassword. The refresher and the series callback are moving to the same names, so this presenter has to follow. I could keep the old names as delegating aliases on the repository. That would leave two names for each operation and hide which one is meant to be used, so I'd rather update the callers.

The risk is in what the renamed calls return, not in the names. Probably getLiveCategoryWithStreams yields a category together with its streams rather than a bare stream list. Whatever subscribes to it after observeOn must still accept that value, and I need to check this. The same goes for StreamsCallback kind 2 and the local category query. For the URL, getApiBaseUrl has to give the same string getServerUrl did, with no added or missing trailing slash. Otherwise "/live/" doubles or disappears. The HLS versus ".ts" extension choice stays as it is.

A test should check that the stream URL for a known base, user, password, id and format comes out exactly in the documented shape. It should also check that both category-stream loads and the category list pass repository.getProfileId() through, and that their results still reach the right StreamsCallback.